Across the payment and red-packet UI code, view lookups still carry explicit casts on findViewById results, like (TextView) or (ImageView). These casts are redundant noise that lint flags. The aim is to drop them, keep behaviour unchanged, and make the binding code easier to read.

In PayTypeAdapter's view holder, bindViews fetches the icon, type name, limit text and arrow. Each call casts the result to ImageView or TextView by hand, even though findViewById is generic and infers the type from the target field. The divider lookup already has no cast. I want the other four to look like it. The same pattern shows up in PayPasswordDialog, NoPwdPayDialog, RandomPacketDialog, RandomDetailDialog, GroupMemberAdapter and IdVerifyFragment, including the getView().findViewById calls, so I'm cleaning them all in one pass.

Removing a cast doesn't change what runs. Inference gives the same checked cast at the assignment, so a wrong layout type still fails there. One thing needs checking: the generic signature only exists if the compile SDK is API 26 or later. I'll also watch for call sites where the result feeds an overloaded method or a chain with no target type, because inference there would stop at View. No new tests are needed. A build plus a quick open of each screen is enough.